The add-club form in the bag screen has its own small class that writes a text field's or a switch's new value into a state holder. Other parts of the project already have a shared setter action that does exactly this. Having two copies of the same behaviour makes the screen harder to maintain. The form should reuse the shared setter for both the name field and the putter switch, and the private copy should go. Typing a name and toggling the switch must behave exactly as they do today.

In the kind-2 branch of the bag screen content, the name `TextFields.textField` and the putter `Toggles.switchToggle` each get a `BoundAction` wrapping a `MutableState`. The `first` state holds the name and the `second` state holds the putter flag. `BoundAction` implements `BoundValue`, and its `invoke` only calls `state.setValue(value)` and returns `Unit.INSTANCE`. Nothing about it is specific to this screen. It duplicates a general setter action that probably already exists as `StateSetterAction`, which takes a variant selector and a state. I want to use that shared action and delete `BoundAction` completely, instead of keeping it as a thin subclass or adding more screen-local wrappers.

Before switching, I need to check what `StateSetterAction` does when the selector is 1. That variant must simply write the incoming value into the given state and return `Unit`, with no conversion. The text field passes a String and the switch passes a Boolean. The later reads cast `first.getValue()` to String and `second.getValue()` to Boolean, so any coercion or reshaping would break those casts. I also need to confirm that `StateSetterAction` implements the callback type both `textField` and `switchToggle` expect. Finally, I need to search the project for any other use of `BagScreenContent.BoundAction`, because removing the class breaks every such reference.

The rest of the branch stays the same: the `lessMoreButtons` step actions, the trimmed-name check, and `AddClubAction`. A test should type a name and confirm that the add row appears only when the trimmed name is non-empty. It should also toggle the putter switch and confirm that the added club carries that flag.